The expense list's floating add button is driven through the unclear single-letter methods b() and e(). A reader cannot tell what scrolling does to the button. The calls should use the readable hide and show methods, so the intent is obvious and matches the rest of the codebase's move to real library names.

ExpenseScrollListener hides the manager's addButton in onScrolled whenever the vertical delta i2 is positive. It also hides it when i2 is negative and the button is currently shown. In onScrollStateChanged it brings the button back once the state is 0, which is idle. Both calls go through b() and e(), whose meaning I have to infer from context. The existing comment even refers to e(). Elsewhere the project is moving to named library APIs, for example Glide's with, load and into. So addButton should call hide() and show() directly. I assume the field's type is the FloatingActionButton class that has those methods, and that still needs a check.

The conditions and the super call stay exactly as they are. Only the method names change. I should update the comment to say show() instead of e(). A test should confirm two things: scrolling down hides the button, and reaching the idle state shows it again.